The timer's callbacks (finished, elapsed, half-done) are typed as an unclear o.AwsJsonToken interface and fired through a method named onOptionsItemSelected. Nothing about that name says "call this callback", so the stop and restore paths in RemoteTimer and its countdown are hard to read and easy to misuse. The same odd type carries no-argument callbacks elsewhere, such as the dealership dialog actions and the password-rule colouring helper. Callers should be able to pass an ordinary Kotlin no-argument lambda and have it called in the usual way. Timer behaviour must not change.

Today RemoteTimer holds three final callback fields of type AwsJsonToken<getLastSubMeasurement>. The constructor takes them as onTimerFinished, onTimerElapsed and onTimerHalfDone and null-checks each. Static accessors hand them to RemoteCountDownTimer. Firing one means calling onOptionsItemSelected(). In this file that happens in two places. The manual stop path calls finishedCallback, per the comment, so a stop acts like a natural finish. The restore path calls it when no time remains. The countdown's onFinish, its half-done branch at or below 30000 ms and its elapsed branch use the same call. The type and method names say nothing about what they do, so this is a plain readability and type-contract problem, not a behavioural bug.

The callbacks take no arguments and return a value, which is exactly what kotlin.jvm.functions.Function0 is, with invoke() as its call. I'll switch to that. The other choice is to keep AwsJsonToken and only rename its method. That would still leave a project-local interface that Kotlin lambdas don't satisfy directly. Using Function0 lets Kotlin callers pass lambdas as they are. The generic argument stays getLastSubMeasurement because I am not changing return types here. The accessors keep returning a raw type, now Function0 instead of AwsJsonToken, to match their current style.

The import and the field, constructor and accessor signatures all change, and both onOptionsItemSelected() calls become invoke(). Call order stays the same. The callback still fires before isRunning is set to FALSE and then null, and before clearSavedEndTime on restore. The comment that ending on null makes syncTimerState return early still holds. Other code has to move together, or it stops compiling. RemoteCountDownTimer's three call sites need it. So do SelectDealershipActivity$Action's first and second fields and their invokes. In SelectDealershipActivity, the casts of ViewModelFactoryProvider, the loader, retry and the error actions need it too. The password-rule helper takes a Function0<Boolean>. Anything passed where an AwsJsonToken was expected, such as NetworkErrorAction or RemoteErrorAction, probably also has to implement Function0. I still need to check those classes and any other AwsJsonToken users in the project before I drop the old type.

For tests, I'd pass fake Function0 callbacks and check three things. Stopping by hand calls the finished callback exactly once and leaves isRunning null. Restoring with no time left does the same and clears the saved end time. The half-done callback can fire on every tick at or below 30000 ms, and the elapsed one can fire more than once in the final stretch, so those tests should assert "called at least once" rather than an exact count.